Other code refers to CurveSet's well-filter state by different names: the enabled toggle is called modeValue, and the list of presets whose curves the wells show is called activeItems or wellFilter. CurveSet only has enabledFlag and wellSelections, so that code does not compile. CurveSet should answer to all of those names, and each name must reach the very same state object so nothing drifts apart.

Today CurveSet declares enabledFlag as a ValueNode created in the constructor with a false default. It declares wellSelections as a fresh ItemList2. Callers elsewhere expect modeValue, activeItems and wellFilter. Those names probably also expect add and contains on the list, not only addItem and containsItem, and that part is handled on ItemList2. I could rename the fields, but existing users of enabledFlag and wellSelections would then break. I could add getter methods, but the callers use field access. So I'll declare the extra names as additional public final fields in the same declarations and assign them through chained assignment. Then modeValue is the identical ValueNode instance as enabledFlag, and activeItems and wellFilter are the identical ItemList2 as wellSelections. A mutation or listener through one name is seen through every other name, which a second independent instance would break silently. Short doc comments record which names are aliases and what the list means.

Being final, each field must be assigned exactly once in the constructor, and chained assignment does that. The existing encodedStrings key for the flag stays as it is. A test should assert reference identity (enabledFlag == modeValue, and wellSelections == activeItems == wellFilter). It should also check that an item added through wellFilter is contained in wellSelections, and that setting modeValue is reflected in enabledFlag.